The tap-to-focus guard in the camera filter base fragment uses a method whose name reads as the opposite of how it is used: focusing happens only when canFocusOnTouch() returns false. Subclass authors overriding it will likely invert their logic. The name and comment should match the real meaning, with behaviour unchanged.

Right now the touch handler focuses only when the check is false, auto focus on touch is enabled, cameraView is non-null and the camera is not already focusing. The base method returns false, so by default tapping focuses. A subclass that wants to stop tap-to-focus therefore has to return true from something called canFocusOnTouch, which says the opposite. That is a naming bug waiting to cause an inverted override, and the comment above the condition inherits the same confusion.

The alternative is to keep a positive name and flip both the return value and the negation in the condition. That touches the logic, though, and changes what any existing override means. Renaming to isTouchFocusBlocked keeps the default of false and the negated check, so behaviour stays exactly the same. I also update the comment. The method is package-private, so any overrides or callers probably live in the same package, but they still need a look, because a stale override would silently stop overriding. A test should confirm that tapping still calls focusAt by default and skips it when a subclass returns true.